The main screen's cart state no longer lines up with the current cart result and cart models. The total now comes straight from the cart as a `BigDecimal`, and success is carried differently on the result. The screen should keep showing the cart total and product count, fall back to zero totals when there is no cart, and ignore non-successful results.

Today `StateMappingCollector` calls `getOrNull()` on the `CartResult<Cart>` and unwraps `totalPrice.value`. `FilterCollector` forwards a value only when `isSuccess()` is true. The cart now exposes `totalPrice` directly as a `BigDecimal` through `getTotalPrice()`, so unwrapping `.value` no longer fits. I'll pass `cart.totalPrice` straight into `MainViewModel.State` together with `cart.products.size`. For the cart itself I'll read the result's `data`. When that is null, the mapping still emits `ZeroState` rather than skipping the value.

For filtering, I'll check the wrapped `result` and compare `isSuccess == true`. That way a missing result is dropped, just like a failed one, instead of being treated as a success. The login view model probably needs the matching move to `errorOrNull()` and `getOrNull()`. Tests should pin down four cases: null data maps to `ZeroState`, a present cart maps its total and product count, failures are filtered out, and a null result is filtered out.